The withdraw-history fragment for affiliates is cluttered with explicit casts every time it touches its view binding or view model, even though the fragment already declares both types through its base class's type parameters. The casts make every line long, hide what the code is doing, and would quietly disagree with the declared types if either were ever changed. I want this fragment, and the sibling list fragments written the same way, to use the binding and view model directly with their declared types, with no change in behaviour.

Today `AffiliateWithdrawFragment` extends `BaseNetworkFragment` with `AffiliateViewModel` and `WithdrawHistoryBinding` as its type arguments, yet almost every access writes `((WithdrawHistoryBinding) this.mViewBinding)` or `((AffiliateViewModel) ...mViewModel)`. This happens in `endLoading`, `startLoading`, `setupRecyclerView`, the static `refreshList`, the anonymous `LoadMore`, the `LiveDataObserver` that handles paging, error and cancel-success messages, and `onDestroyView`. Some calls in the same method skip the cast. `refreshList`, for example, calls `fragment.mViewModel.affiliateWithdrawList(true)` without one. That mix suggests the fields are probably already typed by the generic parameters, so the casts do nothing.

The fix is to drop every cast and read `mViewBinding.recyclerView`, `mViewBinding.refreshLayout`, `mViewBinding.loading` and `mViewModel.affiliateWithdrawList(...)` directly. Before doing that, I still need to confirm that `BaseNetworkFragment` declares `mViewBinding` and `mViewModel` with its type parameters and not as a raw or base type. If it does, the casts are pure noise and removing them cannot change which methods are called. If it does not, the code won't compile, and the base class would need attention first.

I could also pull the binding into a local variable at the top of each method, as `AffiliateSubordinateFragment` does in `setupRecyclerView`. Another option is a small typed accessor. A local variable helps in a method that touches the binding five times, but it would still need the same type, and across these fragments it would spread the change without making anything clearer. An accessor adds a name that every subclass would have to learn. Plain field access keeps the diff mechanical and easy to review, so I'm doing the same in the coupon list, invite reward and affiliate subordinate fragments for consistency.

The cast removal isn't meant to touch the control flow. The observer still stops the refresh spinner first on every message. It still appends a `LoadMore` or `End` marker and calls `LoadMoreHelper.setNoMore` with false or true depending on `frontendRespondHasMore`. It still replaces the adapter data on a refresh page and appends on later pages. It still calls `LoadMoreHelper.loadComplete` on both the success path and the failure path. The cancel-success branch still calls `endLoading`, shows the spinner and requests the first page again. In `onDestroyView`, the local `withdrawHistoryBinding` keeps its null check, and assigning without a cast doesn't change that check. The inner classes reach the fields through `AffiliateWithdrawFragment.this`, and the static `refreshList` reaches them through its parameter. Both resolve to the same typed fields, so nothing about capture or timing moves.

Besides this fragment, `CouponListFragment`, `InviteRewardFragment` and `AffiliateSubordinateFragment` get the same treatment. Some further fragments built on the same base class probably repeat the pattern and need the same pass. I'll search for casts of `mViewBinding` and `mViewModel` so none are left behind. Any cast whose target differs from the declared type argument would be a real mismatch, and it's worth catching rather than silently deleting.

For verification, compiling is the main check, since a wrong assumption about the field types fails at build time. Beyond that, a test should pin down the paging contract. The first load shows the spinner and then clears it when a message arrives. A page with more data leaves load-more enabled, and a final page marks no more data. A refresh replaces the items instead of appending them. A cancel success triggers a fresh first-page request. The same refresh and load-more expectations apply to the sibling fragments.